The choice handler for part seven of act four in the Norte Nia storyline still calls the trait and chapter helpers through the old `app.story.core` classes. Other chapter handlers call the consolidated helpers in `app.armor` instead. This leaves the story code split across two helper locations. It also blocks retiring the old ones. This handler should use the same shared game-state and action helpers as the rest of the chapters. Its behaviour must not change: the same trait adjustments for choices one to three, and the same jump into act five afterwards.

Right now `FourPartSevenClick` reads the player's choice from `GameState.instance`, imported from `app.story.core`. It branches on values 1 to 3. Each branch shows the choice result through `BattleActionsKt.showChoiceResult`, then adjusts recklessness, courage, wisdom, selfishness or integrity through static methods on `ActivityLog` in the same old package. After the switch, it always calls `ActivityLog.launchChapter$default` for "NorteNiaActFiveActivity" with chapter 5 and mask 2044. So a value outside 1–3 changes no traits but still moves on. The sibling handlers I'm migrating point at `app.armor.GameActionsKt` and `app.armor.GameState`. In some older packages the state object was `INSTANCE` rather than `instance`. This file already uses `instance`, so only the imports and call owners need to move.

I'll swap the two imports for `app.armor.GameActionsKt` and `app.armor.GameState`. Every `ActivityLog.` call becomes a `GameActionsKt.` call with identical arguments and in the same order. That order matters if any helper has side effects that depend on earlier trait values. I'm keeping the explicit `launchChapter$default` form, not a plain `launchChapter`, to match what this file already does. I'm not writing a local wrapper or a compatibility shim in the old package. A shim would keep the duplicate helpers alive, and removing those is the point. I still need to confirm that `GameActionsKt` in `app.armor` has every method used here, including `addIntegrity` and `launchChapter$default` with the same parameter list. I also need to confirm that `app.armor.GameState` exposes `instance.getChoice()`.

The `showChoiceResult` calls stay on `BattleActionsKt` and need no change. A test should pin down three things. First, choices 1, 2 and 3 each apply exactly their listed deltas. Second, an out-of-range choice such as 0 or 4 leaves all traits untouched. Third, every path ends by launching act five with chapter number 5.